The history-trace screen calls the map search and image-loading libraries through short, unclear method names such as a(), h(), g(), b(), c0() and w0() instead of their documented names. Nobody can tell from reading it what address is shown, which query options are set or which placeholder is used, and the code is hard to build or maintain against the libraries' published APIs. The screen should use the libraries' documented calls while showing the same start, arrival and stop addresses and loading the same avatar images. The same cleanup is wanted in the other screens that use these libraries.

Today the screen runs three reverse-geocode queries, one each for the stop point, the end point and the start point. Each builds a RegeocodeQuery with a 1000 m radius and "autonavi", calls g("all") on it, and hands it to b() on geocodeSearch, mGeocodeSearch2 or mGeocodeSearch1. Each listener checks for code 1000, takes result.a() as the RegeocodeAddress and reads h() from it into txt_start_address, txt_arrivate_address, txt_arrivate_show_address or the stop marker text. The avatar code calls c0() on Glide requests and on RequestOptions, uses RequestOptions.w0() and starts the bitmap load with b(). The log lines already say "address.getFormatAddress()", which shows what h() is meant to be.

The trouble is that these names tell a reader nothing, and they probably do not match the public surface of the map search SDK or Glide that the project builds against. Reading b() on a Glide manager, you cannot tell it asks for a Bitmap. Reading c0(), you cannot tell it sets a placeholder. So I will use the documented names, and they map one to one. getRegeocodeAddress() replaces a(). getFormatAddress() replaces h(). setExtensions("all") replaces g("all"). getFromLocationAsyn(query) replaces b(query) on the search objects. placeholder() replaces c0(). circleCropTransform() replaces w0(). asBitmap() replaces the Glide b(). asBitmap() is the one that needs care, because the load feeds a CustomTarget<Bitmap>, and only a bitmap request fits that target.

I am not adding wrappers or a helper for the repeated reverse-geocode boilerplate, though the three near-identical query methods invite one. Keeping this a pure rename means behaviour cannot drift. The code-1000 check, the null checks on the result and address, the 1000 m radius, the "autonavi" coordinate type and the "all" extensions all stay as they are. So do the marker-window logic that adds stay time only for a real stop, and the fallback text of "0 " minutes. Folding these methods together can be a separate change.

For edge cases, the async query still returns on the listener, and the stop listener still reads the interval and distance fields as they stand when the result arrives. I leave that timing alone. In the start-marker path, a placeholder RequestOptions is built next to the circle-crop options, but only requestOptions is passed to apply(). After the rename I should look again at whether the placeholder is meant to be applied there. I will not fold a change in its behaviour into this cleanup.

The same short names show up elsewhere, and those places have to change together. HistoryTracePlayActivity does the same stop-address query and listener, and its Glide chain also uses y(), p(), a(), v0() and H0(). These become with(), load(), apply(), bitmapTransform() and into(). ContactsAdapter and ContactDetailActivity use c0() and m(), which become placeholder() and error(). I should search the rest of the project for any other leftover calls of this kind so the build is consistent.

The main check is that everything compiles against the real library APIs. Beyond that, a test should pin down several things. A query is sent with extensions "all" through getFromLocationAsyn. A listener called with code 1000 and a non-null address puts getFormatAddress() into the right text view, and the start listener fills both the start and the initial arrival text. A null result or a non-1000 code leaves the text views untouched. On-device, the avatar marker should still show the circle-cropped header image.